When the add-options tap-target prompt in the first-run tour is dismissed, the prompt itself fades out but its rectangular highlight does not. It stays at full strength until the prompt vanishes, which looks like a glitch at the end of the tour. The rectangle should fade out together with the prompt, and a test should guard that so the tour's closing animation stays smooth.

The tour test shows addOptionsPrompt, checks that it is showing, dismisses it, idles the main looper for a second and then checks that the prompt state is no longer enabled. Nothing checks how the rectangle focal looks while the dismiss animation runs. The focal probably keeps its paint at its configured alpha and ignores the reveal or dismiss progress the prompt library passes to focals. So its fill stays opaque while the background and text fade. The fix belongs in the focal's update hook: scale the paint's alpha by the animation progress against the stored full alpha. I want that rather than hiding the focal outright on dismiss, so the fade matches the rest of the prompt. The reveal path should probably use the same scaling, and it still needs a look.

For the test, I idle the looper for 100 ms after dismiss, partway into the animation. Then I read the prompt's options. The library keeps them in the prompt's mView and does not expose them, so I fetch mView with ReflectionHelpers and call getPromptOptions on it. From the options I take the RectanglePromptFocal and assert that paint.getAlpha() is below focal.alpha. For that, the focal's paint and alpha fields need to be reachable from the test. The test then idles another full second and checks the state is disabled, as before.